Several tests repeat the same steps to save a new high score: wait for the name form, reach its text field by reflection with a cast, type a name, save, then wait for the upload prompt. Tests should get one shared, simpler way to do this.

Right now most tests wait for the Strings.get(17) screen, look up "nameField" through Harness.field, cast it to TextField, set the text, call command("saveCommand") and wait for Strings.get(32). I'll add one Harness method that takes the name and does the whole sequence. It will use game.stage.nameField directly, since that field is reachable from the tests, so the callers can also drop their TextField imports. The Choice import in Harness looks unused, so it can go too.

GameOverTest first saves an empty name to check the refusal, and that path never reaches the upload prompt, so that part stays inline. Only its second save uses the helper, after the form is current again. OptionsTest did not wait for the name screen before, and the helper now does; this should hold if insertScore shows the form. The second OnlineTest case saved without typing a name, and it will now enter "Ada" explicitly. The tests should still reach the upload prompt and keep their assertions on the saved names.